The travel partner response model marks its JSON keys with two in-house annotations from package `o`, one for each serializer path. Nobody outside this code knows what those annotations are, they do not match how other models are being annotated, and tooling cannot recognize them. I want this model to declare its keys with the standard Gson and Jackson annotations that readers and tools already understand. The JSON keys must not change: "PartnerID", "DOB", "Title" and the rest must map to the same fields as today, so existing payloads still parse and serialize the same way.

Each field of `TravelPartnerResponse` currently carries two key annotations: `@o.SerializedName(value = ...)` and `@o.ApiProperty(name = ...)`. Both hold the same capitalized key. The names make it likely that the first serves the Gson path and the second the Jackson path, but where `o.ApiProperty` really leads is unclear, and I will confirm that before I rely on it. The class also has `@JsonModel(visibility = JsonModel.Visibility.ANY)`, nullability annotations, and it implements `Parcelable`. I am leaving all of that untouched. The only change is which annotation types name the keys.

The other models in this batch show the direction. `MatmidProfileResponse` moves to Gson's `SerializedName`. `SetMatmidUserFamilyContentAnswer` moves to Jackson's `JsonProperty`. `PNRTicketsResponse` carried two annotations per field and now gets both standard ones. This class is the same case as `PNRTicketsResponse`. It used two annotations per field, so I give each field `@SerializedName("...")` from `com.google.gson.annotations` and `@JsonProperty("...")` from `com.fasterxml.jackson.annotation`. I could keep only one of them, but either serializer may read this model, and dropping one could quietly break whichever path depended on it. So each old annotation maps one-to-one to its standard equivalent.

The key strings need the most care, because several field names differ from their keys. `partnerId` maps to "PartnerID", `dateOfBirth` to "DOB", `idNumber` to "IDNumber", `matmidMemberId` to "MatmidMemberID", `titleResponse` to "Title" and `contactInfo` to "ContactInfo". If a key is dropped or mistyped, the serializer falls back to the field name, and that field arrives as null without any error. Every field here is nullable, so nothing would fail loudly. All fields except `isNewlyAdded` are final. Gson writes final fields reflectively. Jackson depends on its visibility settings and on whether it is allowed to mutate final fields. I should check that the `@JsonModel` visibility setting still takes effect next to the standard annotations and that Jackson still fills the final fields.

Outside this file, I need to confirm that the Gson and Jackson annotation artifacts are on the module's compile classpath. I also need to check that any shrinker keep rules or serializer configuration that targeted the old `o` annotations now keep the standard ones. Otherwise a release build could strip the names. I should search for other uses of `o.SerializedName` and `o.ApiProperty` before deciding whether those types can be retired. The remaining models are probably migrated the same way.

A test should deserialize a sample payload containing every key through both Gson and Jackson. It should assert that each field, including the renamed ones, gets its value, and that an absent key leaves its field null. A serialization round trip should emit exactly the capitalized keys. A Parcel round trip should show that `Parcelable` behaviour and `equals` are unchanged.